The address SDK client's launch methods have vague, inconsistent names. The address screen calls `startAddress` for two different flows and `startMap` for a flow that opens a titled search page. Other screens use `startSearch`, `startAddressPage`, `openAddressPage`, `openAddressSearch` and `openWaypointSearch` for related flows. From the name alone, you can't tell which page opens, whether a result comes back, or whether a title or entrance string is passed. I want one consistent, descriptive naming of these entry points across every caller, with no change in behaviour.

On the address screen, the home and company shortcuts clone the param, set `addressType`, clear `searchTextCallback`, and call the client's `startAddress` with `REQUEST_HOME` or `REQUEST_COMPANY` and `false`. The "confirm by address page" path calls a five-argument `startAddress` overload with 11140 and an entrance string. `startMapSelect` calls `startMap` with 11135 and `enter_type`. The router side already has a titled method that opens `DestinationPoiSelectActivity` and puts the title under "map_choose_type_param". That is probably what `startMap` ends up in, but it still needs a look. The trouble is that one `startAddress` name covers both a plain for-result search and a titled search, so the argument count is the only thing that tells them apart.

I'm renaming rather than adding wrappers, so the old and new names don't both live on. The new names state the purpose. The for-result home/company launches become `startAddressSearchForResult`. The titled variants become `startAddressSearchWithTitle` and `startSearchWithTitle`, matching the router's rename of `startAddressPage`. Every argument stays the same: the request codes 11135 and 11140, the `false` flag, the entrance value, and the cleared callback on the clone. So `onActivityResult` handling is untouched.

Since this is an interface rename, every implementer and caller has to move together. That covers the way-point activity and bottom list container, the common-address activity, the POI confirm fragment and the address manager. Any remaining callers of the old names still need a search. The compiler is the main guard here. A test should confirm that each entry point still starts the same activity with the same request code and extras, and that the 11135 and 11140 results are still delivered back.